The GATT callback class no longer fits the connection manager and device manager it drives. It still calls members and types those classes no longer offer: an old label field for AT commands, the old detect flag, lock and assembler, a disconnect-cleanup path on the owner, a parameterless reconnect, and a generic pair-like cache. So the BLE layer does not build. I want the callback brought back in line with the current manager API without changing behaviour. Connect retries, disconnect events, AT response logging, occupancy/serial-number detection and data forwarding to the listener must all work as they do now.

The callback reaches directly into the connection manager and its owning device manager. On connect it starts service discovery and arms a command timeout. On a retryable failure it resets and reconnects after a delay. On a final disconnect it tells the owner to clean up, emit state 3 and notify its listener. On notifications it ends an AT response and logs it with the last command's label. It also feeds bytes into a detect assembler, and when a complete response arrives it pulls the serial number out of a DT frame and reports it. Every notification is forwarded to the listener through a cache object.

The managers have moved on and the callback has not. The device manager now publishes through an RxJava subject, so emitting means `eventBus.onNext`. The device manager keeps `connections`, and the connection manager a `DeviceCallback` cache that exposes `owner` and `address`, not a generic first/second pair cast by hand. Its occupancy timeout task is a plain `Runnable` named `occupancyTimeoutTask`. The disconnect listener method is `onDisconnected`, which the device manager already calls when it disconnects. The other names the callback uses probably need the same check: `lastCommand`, `detecting`, `sessionLock`, `pendingCommand` with `feed`, `receivedData`, `writeRetryTask`, `onOccupancyResult`, `cancelTimeout`, `connect(device)` and a no-argument `scheduleCommandTimeout`. I'll confirm each against the manager before relying on it.

This should be a rename pass, not a redesign. I could add thin adapter methods on the managers under the old names, but that would keep two vocabularies alive. The cache is the clearest case. Since the device manager now sets `ble.cache = ble.listener`, typing the cache as `DeviceCallback` removes the casts and lets forwarding read `cache.owner` and `cache.address` directly. For the retry I'll pass `manager.device` to `connect`, assuming that field holds the device of the failed attempt. For the timeout, the call site's comment still says 10 s. Before dropping the argument I need to confirm the no-argument version actually uses 10 s.

The detect path has subtleties I must keep intact. The check on `detecting` happens once outside the lock and again inside `sessionLock`, so two notifications cannot both finish the same detect. The parser returns null until a response is complete, and the first non-null result clears the flag. If `detectInProgress` is already false, for example after a disconnect reset, the response is stored but no result is reported. Only when the detect is in progress does the code cancel the timeout runnable and clear its reference. The result is then posted to the main handler, outside the lock, with the serial copied into a final variable. AT completion likewise posts the queued retry task rather than running it inline under the lock. Data forwarding must stay unconditional, including the bytes that complete a detect.

The post-discovery fallback now runs through `occupancyTimeoutTask`, which calls `startDetect(gatt)` after 2500 ms. The connection manager gains `startDetect`, which clears the field and, if the link is connected, has not passed occupancy, and has no stability check pending, enables notifications and schedules the stability check itself. The disconnect branch uses `cancelTimeout(address)` and `connections.remove(address)`. I'll keep the order: clean up first, then emit record 3, then notify the listener.

Tests should pin down several things. A notification that completes a response while a detect is in progress must cancel the pending timeout runnable and call `onOccupancyResult` once with the serial from the DT frame, or with null when there is no DT frame. A duplicate notification must not trigger a second result. A response arriving after `detectInProgress` was cleared must be stored without a callback. Every notification must reach `onDataReceived` with the right address. A final disconnect must remove the connection and emit record 3 before `onDisconnected` fires. A retryable failure must reconnect to the same device.